Promotion images that go bad on disk never recover. If a stored promotion image is empty or broken, the list keeps showing the app icon instead of downloading the image again. If an image link returns something that is not an image, such as a web page, the app leaves an empty file behind, and that file then blocks every later attempt. A stored file that cannot be decoded should count as missing and be fetched again. A response that is not an image should show the icon and leave no file on disk.

In GetImageSD the file name comes from the last path segment of the URL, and the image is decoded with BitmapFactory.decodeStream. Only a FileNotFoundException leads to DownloadProductImage. decodeStream does not throw on an empty or corrupt file. It returns null. That null is then passed to addBitmapToCache, and the scaling step fails on it, so the app icon appears every time and no download is tried again. DownloadProductImage causes the bad file in the first place. It opens the FileOutputStream before it decodes the response, so a non-image response has already created an empty file. Then img.compress runs on a null bitmap.

The simplest fix is to send the null cases into the error paths that already exist. In GetImageSD, a null decode throws FileNotFoundException with the file path. The existing catch then downloads, and the null never reaches the cache. In DownloadProductImage, I decode before opening the output file, and a null result throws IOException. The existing handler then returns the unscaled app icon, and no file is created. I could delete the bad file or add separate null branches instead, but the existing catches already do the right thing, and reusing them keeps the flow in one place. I also update the Javadoc of both methods so it states the new fallbacks.

Some edge cases need care. A file that decodes correctly behaves as before. A bad file that gets downloaded again is overwritten with a good PNG. A link that never gives an image keeps returning the icon, and GetImageSD still scales that result like any other. The FileInputStream is still never closed, and I am not touching that here. Adaptador_Members, AdapterCategoriaCalendario, Adapter_EnvoyInvites and probably other adapters use the same read-then-download pattern, so they need the same treatment.

A test should create an empty promo_4.png and bind its row. The file should be non-empty afterwards. The test should also change one image URL so it points to a page instead of an image. That row's progress indicator should be hidden, and no promo_1.png should exist on disk.